The profile screen's event and favorite-store rows are built from a separate set of item composables and a project-local test-tag helper, unlike the other lists. Make them use the shared row components and the standard Compose test tag, so rows look and behave the same and tests can find them.

Right now `renderItem` in `EventItemsIndexedContent` builds each row with `eventItem(eventItem = ..., onTap, onFavorite, onMore)`. Its divider is tagged through `ui.testTag("HorizontalDivider", false)`, a local helper whose second argument's meaning is unclear. The favorites content and the list views in `EventsListView` and `StoreListView` are moving to `EventItemCompose` and `StoreItemCompose`. Those take `item`/`store`, `onTap`, `onFavorite` and `onMenu`. Leaving this class on the old helpers would keep two row implementations alive. I will call `EventItemCompose(item = item, ...)` and pass `onEventMore` as `onMenu`. The tap and favorite callbacks keep the same meaning. I will also switch the divider to the standard `androidx.compose.ui.platform.testTag`, which takes only the tag string.

The read of `eventItems[index]` and the divider condition stay untouched. Any other callers of `eventItem` or `ui.testTag` still need checking before those can be removed. A test should confirm that tapping the menu action reaches `onEventMore` with the right item. It should also confirm that dividers are still found under the "HorizontalDivider" tag now that the plain modifier is used.